The session API uses names that don't match the TagFile methods they wrap. For example, hasUnsavedChanges forwards to hasUnsavedEdits, hasNoTags to isUntagged, and keepsAllText to isComplete. Readers must translate between two vocabularies for one concept. The session queries should use the same names as the tag-file layer so the code reads consistently.

EditSession declares hasNoTags, hasUnsavedChanges, keepsAllText and discardUnsavedChanges. SingleEditSession implements each by calling tag.isUntagged, tag.hasUnsavedEdits, tag.isComplete and tag.discardEdits. MultiEditSession loops over its tags and makes the same calls. So the two layers name the same ideas differently. That is why MultiEditSession's javadoc has to say that unsaved edits are "reported by hasUnsavedChanges". I am renaming the session methods to isUntagged, hasUnsavedEdits, isComplete and discardEdits. I am not adding adapter aliases, because these are internal calls and two names for one check would keep the confusion alive.

Behaviour does not change, since it is a pure rename. All callers still need updating. In EditorActivity that means the save-all menu confirmation, onBackPressed, and updateSaveAllState. It also covers EditorFragmentBase.hasPendingChanges, isPinned in both sessions, clearEdits in EditSession, the loop variables and javadoc in MultiEditSession, and EditorActivityTest's assertions. The existing test already covers the change: after a title edit hasUnsavedEdits is true, and after reset it is false. Other callers of the old names probably exist and still need a look before this compiles.